Editing an existing answer on an exercise-score material does not work properly: changing the answer's label and its evaluation in the edit dialog should update that same row in place, and not leave the old value or add a duplicate. Users need to be able to fix answers they have already entered.

In the score-exercise test, I already create an answer through the editor dialog and check that t_exercice_reponse holds one row with labelReponse_0 set to "4" and typeReponse_0 set to "Vraie". What isn't covered is the "update" path. I open the editor on the existing line with REPONSE_ROW, type a new label into questionPoseeEditText, pick evaluation1RadioButton and confirm. Right now that path probably doesn't persist the edit against the existing row. It may insert instead, or ignore the new values. The fix belongs in the dialog or data-layer code that handles "update" for this table, and I still need to look at how that code decides between insert and update.

The test has to pin down two things. After confirming, nbrData must still be "1", so no duplicate row appears. And labelReponse_0 must read "5", so the edit actually lands. I am leaving the type assertion out for now. I would need to check which label evaluation1RadioButton maps to before asserting its value.